CreateTextActivity has small bits of clutter that static analysis flags and that make the code harder to read. There are redundant casts when setting the collage background to white, and a temporary variable that is only returned in the typeface loader. Tidy these up with no change in behaviour.

In two places the activity sets a white background on `collageView` by first casting it to `ImagePickView`. One is when `bgTextEditor.hasBackground()` is false. The other is the "mannualCollage" branch. `setBackgroundColor` is probably inherited from a View base class, so the call should work on `collageView` as it is declared and the cast adds nothing. The cast does matter for `setOnImagePickListener`, which is specific to `ImagePickView`, so I keep it there. I should still check that `collageView` is declared as a View type (or a subclass) that exposes `setBackgroundColor`, or the uncast call won't compile.

`loadTypeface` stores the result of `Typeface.createFromAsset` in a local and returns it straight away. I'll return the call directly instead. Behaviour stays the same, including any exception for a missing asset. There is no new logic to test, so a successful build and the existing behaviour are enough.